In the multi-image editor, tapping a thumbnail in the thumbnail bar should make that image the one the editor menu acts on. Today, after adding a second image, it is not reliable that rotating (or any other menu action) hits the image the user tapped rather than another one.

The multi-image editor shows a RecyclerView thumbnail bar (image_thumb_bar) next to the preview fragment's viewPager. Menu actions such as preview_rotate_90_ccw probably act on the viewPager's current item. So a thumbnail tap is only useful if it moves the pager to that item. After adding an image from the gallery, the pager likely sits on the new image. If tapping the first thumbnail does not move it, rotate changes the wrong image. I still need to check the thumbnail adapter's click handler and make sure it sets the pager's current item, rather than only marking a selection that the menu code never reads.

The test should work from what the user does. It opens one image and adds a second, 20 by 10, from the gallery. It then waits until the bar has two children, because binding is asynchronous, and clicks child 0. It asserts that viewPager.getCurrentItem() is 0. After rotating and confirming, the first image's width should be 30, taken from its original height, and the second image's width should still be 20. That shows the rotation reached exactly the tapped image and left the other one alone.